The shop, home and full-screen video code refers to its shared video player type under several different packages (controller, helper, player). These references cannot all point at the same type, so the player cannot be passed cleanly between fragments, presenters, adapters and callbacks. Every caller should use one common player type.

Right now BaseShopFragment declares its protected videoHelper field as ShopVideoHelper imported from the video.controller package. VideoCallback.getController also returns the controller-package type. But ShopMainViewDelegate, DDShopPresenter, DDShopMainLogic, ShopMainPresenter, VideoBinder, HomeAdapter and VideoListHelper import ShopVideoHelper from video.helper, and VideoFullScreenFragment imports it from video.player. A fragment subclass that hands videoHelper to one of those presenter constructors is handing over a type that does not match. I could pick one of the existing ShopVideoHelper packages and move everything onto it. Instead, all of these files are moving to a single VideoController in the video.c package, so I point this fragment there too.

I keep the field name videoHelper so subclasses that read or assign it probably need no edits. Still, each subclass that constructs the controller needs a look, to check it builds the new type. VideoListHelper uses VideoController generically, but here the field stays raw, as it was before. The full-screen fragment now calls bindVideo where it used to call createVideoView, so other call sites of the old method need checking. What a test should pin down is that the project compiles. It should also confirm that the fragment's videoHelper can be passed to the presenter constructors, and that it matches the return type of VideoCallback.getController.